The setup screen's view model can't be created through our dependency injection like the other screens. It takes a raw context, repository and dispatcher, so the screen has to wire it up by hand. Its state is only available as mutable flows, so any caller can change it. When a user chooses SSO, nothing saves the URL with SSO on and finishes setup so the browser login can happen on first Connect. And if logging in with a setup key fails, the error appears but the loading spinner keeps spinning. The screen should be injectable, expose read-only state, support the SSO path and recover from setup-key errors.

Today SetupViewModel is a plain class whose constructor takes a Context, a PreferencesRepositoryImpl and a CoroutineDispatcher, so nothing in the DI graph can provide it. I want it annotated as a Hilt view model with an injected constructor. The context should be the application context, since a view model must not hold an activity. The dispatcher needs the IoDispatcher qualifier so Hilt knows which dispatcher to supply. I still need to check that the qualifier and its binding exist in the di package and that PreferencesRepositoryImpl is itself injectable.

The state lives in _loading, _ssoSupported and _setupComplete, which are public MutableStateFlows. The underscore names suggest they were meant to be private backing fields. I'll add loading, ssoSupported and setupComplete as asStateFlow views so the screen collects read-only state. I'm not making the backing fields private here, because other code may still touch them, and that needs a look first.

For SSO, the screen needs one call that saves the management URL with the SSO flag set and marks setup complete. Then the first Connect does the browser login instead of setup finishing some other way. I'll reuse the existing updateManagementUrl with true rather than duplicating its saving logic, then set _setupComplete. One thing to check: if updateManagementUrl saves inside a coroutine, setupComplete may flip before the write lands. I need to confirm the ordering is acceptable for whatever reads the URL on Connect.

The stuck spinner comes from the onError callback in updateSetupKey. It sends the message to the errors channel but never clears _loading. I'll set _loading to false at the top of onError. MutableStateFlow.update is fine to call from the callback's thread. I should also check whether the success path resets loading or relies on navigation.

Tests should cover three things. A failing setup-key login leaves loading false and emits exactly the error message, or "Unknown exception" when the message is null. The SSO entry point stores the URL with SSO enabled and sets setupComplete to true. The public read-only flows reflect changes to their backing fields.